The launcher's audio player screen has a control strip, but its content is not rendered like the video player's controls. The audio controls should appear as the same control grid the video player uses, with the same icons and grid placement, sized to the strip's width. The currently selected control should be highlighted, and tapping a control should report its index. Audio and video playback should look and behave alike.

The audio screen keeps its controls as AudioControlDefinition entries carrying action, label, iconResource, focusedIconResource and gx/gy grid positions. AudioPlayerState tracks selectedControlIndex. The video side already has VideoControlPanelsKt.VideoControlGrid, which takes a list of VideoControlDefinition, a selected index, a width, and a tap callback. The strip sits inside a BoxWithConstraints, so its content lambda gets a constraints scope. I will write that lambda as a small class implementing the three-argument function interface, with a kind field tagging it as variant 0 like the other lambda classes in this file. It follows the usual changed-flags protocol. If the scope's bits are unset, it checks whether the scope changed. When T returns false it calls W() rather than emitting.

I will not write a second grid for audio. Instead I map each audio definition field by field into a VideoControlDefinition and hand the list to VideoControlGrid. The width comes from the scope's b() on C.w_2, which is probably the max width, and that is worth confirming. The tap callback is cast to Function1, so I need to check that the i6.c_2 instance really is one. The caller that builds the BoxWithConstraints must construct this class with kind 0. A test should check three things: the mapped grid keeps order and gx/gy; the highlighted index equals state.selectedControlIndex; and tapping passes the right index to onControlTap. An empty control list should give an empty grid.